The item-list activity for a YouTube/RSS channel is hard to read in a few places. There is a misspelled local in the update check, an intent with a test-sounding name that actually starts the RSS service, and redundant cursor aliases in the click and share handlers. The progress indicator is also toggled with bare numbers that a reader has to decode. I want this code cleaned up so its intent is obvious, with no change in behaviour. Refresh, opening items in every mode, and sharing should all work exactly as they do now.

In the refresh path, the activity decides whether to update by adding five minutes to the calendar and comparing the result against a date parsed from dateString. That parsed date lives in a local spelled theCurent. Right after, it builds an Intent for RssService named tstIntent, fills in URL, CHANNEL_ID, MEDIA_SUPPORT and YOU_TUBE_FEED, disables the refresh item, and starts the service. Neither name says what the thing is. I'll rename them to theCurrent and serviceIntent. The null check and the compareTo(...) < 0 test stay exactly as they are.

The list click handler and shareItem both begin with final Cursor theItemCursor = itemCursor; and then use only the alias. The alias points to the same object as the field and adds nothing, so I'll call moveToPosition and the getString/getColumnIndexOrThrow reads on itemCursor directly. This covers the youtube branch (media_link falling back to link, the v query parameter), the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP extras, the OPEN_LINK_IN_BROWSER data URI, the retry with the plain link in the exception handler, and the share text built from title, ": " and link.

One thing to weigh before dropping the alias: does anything between moveToPosition and the reads reassign itemCursor? A local would pin the cursor and the field would not. Inside these handlers nothing assigns the field, and it all runs on the UI thread. Still, I should check where itemCursor gets swapped elsewhere, probably when the loader or adapter refreshes, to confirm that can't interleave with a click. If it could, the alias would have been guarding against it, so removing it would change behaviour.

hideProgress and showProgress call actionBar.d(8) and actionBar.d(0). The method name d is unclear, but the arguments line up with View.GONE and View.VISIBLE. Writing the constants produces the same values and reads far better. I could add a wrapper with a clearer name around d, but that would mean touching the action bar class. Other code may call it too, so I'm keeping this change inside this file. I also need to make sure View is imported; it very probably is already for the list handling.

Edge cases are the same as before. itemPosition and correctedPosition still guard with >= 0, so a tap on the ad header does nothing. An empty media_link still falls back to link. A missing v parameter still takes the fallback path. A title equal to "" still leads the share text with no separator. The refresh item is still disabled before startService and is re-enabled by the response receiver, as the comment says. None of the intent extra keys change, so RSSContentActivity and RssService get the same data.

Testing is mostly about confirming nothing moved. Build, then tap items in each open mode, including a YouTube feed with and without a v parameter, and check that the same activity opens with the same title, link, description, POSITION and CHANNELID extras. Share an item with and without a title and check the text format. Trigger a refresh and watch the progress indicator appear and then go away. A unit test around the update check would pin down that a null parsed date forces an update, and that a date later than now plus five minutes also forces one.